When a user reports a review or blocks its author on a recipe's page, the review stays on screen. The report or block is stored, but the review lists and the "latest review" spot keep showing reviews the user has reported and reviews written by users they have blocked. Reported reviews and reviews by blocked users should drop out of every review display. After a report, the page should move on to the next eligible review, or hide the review area when none is left. Users who report or block expect that content to disappear, and today it does not.

The review view model reads reviews straight from the content database with raw SQL. The list path, loadList, adds every row the cursor returns. The single-review path, loadOne, takes only the first row. getLatestReview asks for the newest review not written by this user and caps the query with LIMIT 1. None of this looks at the reported_review or blocked_user tables. Those tables live in the user database, so a report or block is saved but the display never checks it.

The filter cannot be a join, because the reviews and the report and block records are in two separate SQLite databases. A subquery across them would need ATTACH, which is fragile. I'll add two queries to RecipeDao that return the reported review ids and the blocked user ids where status = 1. Each load then builds a small Hidden helper on the executor thread that holds both lists as sets and tells whether a review should be hidden. A review is hidden when its getReviewKey(), the "termId_userId" form that reported_review stores, is in the reported set, or when its getUserId() is in the blocked set. The sets are rebuilt on every load, so changes made between loads are picked up.

With the filtering done in Java, getLatestReview has to lose its LIMIT 1. Otherwise a hidden newest review would leave nothing to fall back to. loadOne then walks the rows in order and stops at the first one that is not hidden, so the result is still the newest visible review, or null when every candidate is hidden. Reading every row costs a little for recipes with many reviews, but the count per recipe is probably small. The stored key has to match getReviewKey exactly. The activity sets the reported row's user id to the guest id when one exists, so that case probably still needs a look.

The activity also has to reload once the report row is written. Today saveRecipeHistory runs on a background executor and nothing refreshes afterward. I'll call refreshRecipeData(true) on the UI thread after the save, so the reload reads the new row. The block flow probably already reloads, but that should be checked.

The detail-activity test should seed two reviews from other users and check that the newer one, "Lovely" by cook7, shows first. After reporting it, the test should wait for the display to fall back to "Too sweet" and check that "900_cook7" is stored. Then it should block cook42 and, once things settle, assert that the review group is GONE.